The division section of the shared app state holds no per-topic level, so the level grid and the quiz have no common place to record which of the seventeen division topics' levels is being played. Each topic needs its own remembered level.

Right now the Division block in AppState is empty. The level activity and its ad listeners write into generic or oddly named slots such as division1Millis and a single pendingLevel. A single shared slot means one topic's selection can bleed into another. The quiz side in DivisionDataUpdateActivity also needs a per-topic value that it can read and raise.

I'll add seventeen public static ints to AppState, one per topic, each defaulting to 1. Their order follows the keys "1".."17" used by DivisionDataUpdateActivity, and a comment will give the 1–10 range. Plain statics fit the rest of AppState better than a map keyed by string. The grid and every ad-listener path must write the matching field, including divisionBy50Level in InterstitialOpenLevel17's onError and dismissal paths. The grid fills these from getRemainingMillis() narrowed to int, so I still need to check that this returns a level number. A test should confirm that tapping each topic's grid row sets only that topic's field, and that the default is 1.